The custom views and adapters read their styled attributes from hand-maintained attribute-id arrays such as StyleableResources.MyGallery, which sit outside the app's generated resources. They should read directly from the app's own declared styleables, so attribute order and ids stay in step with the resource definitions.

GalleryThumbAdapter's constructor calls obtainStyledAttributes on the fragment's activity with StyleableResources.MyGallery. It reads index 0 as the thumbnail background resource id, falling back to 3, and then recycles the array. The trouble is that StyleableResources is a hand-written array. Its order and ids can drift from the MyGallery declare-styleable in the resources. The code that reads index 0 depends on that order matching exactly. I want to pass R.styleable.MyGallery instead, which means importing com.quavelix.yassinfo.R. I considered keeping the helper class and regenerating it, but that keeps a second source of truth. The generated R is what the build already keeps consistent.

The same move is happening in SlideToUnlock and CircularButton, where unnamed.Styleables gives way to R.styleable. Once nothing references StyleableResources and Styleables, they can probably go, though I still need to check for remaining users. I leave the fallback of 3 and the recycle-after-read order alone. A test should check that, with MyGallery's first attribute set in the theme, backgroundResId picks it up, and that it stays 3 when the attribute is unset.